Opening the comment composer in reply or edit mode crashes: the bar above the input, meant to say which comment is being answered or changed, has no text for either case and fails as soon as it is drawn. Edit mode is about to become reachable from the comments state, so this has to work now. When replying, the bar should show the author's name, or the anonymous label if there is none, plus the comment's text. When editing, it should show the text being edited. Submitting an edit should stay disabled until the trimmed draft actually differs from the original comment.

Right now, when `editorContext` is a `ReplyContext` or an `EditContext`, the composer opens a replaceable group and then hits `throw null`. So the moment the context bar composes in either mode, it throws. Only the `noContext` path runs through, and it hands `TextKt.text` an empty string. The submit check has the same gap. For an `EditContext` it compares the trimmed draft against `StringUtils.trim(null)` instead of the comment under edit. At best that comparison is meaningless, and it may fail outright. Until now edit mode probably could not be reached. Once the comments state builds `EditContext` from `state.editing`, and prefers it over `replyTo`, both paths run for real.

I will turn the three checks into one if/else-if chain that produces a single `contextText`, and pass that to the existing text call instead of "". In the reply branch I read the replied comment and its author. When the author is null I fall back to the `comments_anonymous` string. The name and the comment text go into the `comments_reply_to` format. The edit branch formats `comments_editing` with the comment's text. Every branch starts and ends its own replaceable group, and the existing group keys stay as they are. The unexpected-context branch keeps its `NoWhenBranch.fail()` and early return. The `noContext` branch moves into a final else and keeps its empty text. I could build the label as a string outside composition, but `stringResource` has to run inside it. Doing it in the branches also keeps the group structure the same for each context.

For `canSubmit`, I replace the null with `((EditContext) editorContext).comment.getText()`, trimmed the same way as the draft. A draft that differs from the original only by surrounding whitespace therefore does not count as a change. The cast is fine because that operand of the `||` is only evaluated when the context is an `EditContext`. Nothing else in the file appears to need changing. I should still confirm that the string resources exist, and that their placeholders are in name-then-text order for the reply format.

Tests should check each bar state. A reply with a named author should show that name and the comment text. A reply with a null author should show the anonymous label. Edit mode should show the comment's text, and no context should leave the bar empty. None of these should throw. For submission, an edit whose trimmed draft equals the trimmed original must stay disabled. A changed draft must enable the button. An empty draft, or one sent while a submission is in progress, must stay disabled in every mode.